In AvatarFragment, the field holding the ImageStore is called `analytics`. That name is misleading, because the object is an image store and it is handed to the frontcode uploaders. It has nothing to do with analytics. Anyone reading the fragment or its injection code is likely to assume tracking is involved. The field should be named after what it holds, so that the injection and the uploader wiring read correctly.

AvatarFragment declares `ImageStore analytics`. The Dagger-style members injector fills it from `analyticsProvider.get()`. In onViewCreated, after `Injector.getUserComponent().inject(this)`, the field goes into `FrontcodeUploader` for user frontcodes and into `GroupFrontcodeUploader` for group frontcodes. The comment about injection order also lists "analytics" among the fields it reads. The type is right, and only the name gives a false idea of what the object is. I'm renaming it to `imageStore` instead of adding an alias or changing the type. The smallest honest fix is to make the name match the class, and behaviour stays exactly as it is.

Because the injector writes `instance.analytics` directly, I have to rename the field there as well, to `instance.imageStore`. I'll also rename the provider field, the constructor and `create` parameters, and the assertion in AvatarFragmentMembersInjector to `imageStoreProvider`. Otherwise the generated names would contradict the fragment. I'll update the comment in onViewCreated too. The constructor argument order of both uploaders stays the same, so only the variable name changes at those call sites. Anything else in the project that touches `AvatarFragment.analytics`, such as tests or other injectors, probably needs checking. A compile plus an existing injection test, confirming that `imageStore` is non-null after injection, is enough to verify this.